The player can send Google Analytics events when a brand turns that on. It has no way to count views through a separate Google Analytics view counter. Brands that configure view counting, with its own ID, should have views reported for each item they play.

Today PlayerItem carries googleAnalyticsEnabled and googleAnalyticsId, which it copies from brandData when it is built. AgnoExoMediaPlayer.configureGoogleAnalytics removes any earlier GoogleAnalyticsListener and adds a new one for the current item. Brand data now probably exposes viewCountingEnabled and viewCounterId, but PlayerItem never carries them, so the player has nothing to act on. I am adding both as nullable fields that default to null, next to the existing Google Analytics fields. I copy them from brandData the same way, which keeps item construction consistent, and items built without brand data simply have view counting off.

In the player I extend the cleanup so it also removes GoogleAnalyticsViewCounterListener. Without that, switching items would stack counters. I add the new listener only when viewCountingEnabled is true and viewCounterId is not null or blank. Tests should check that a blank or null ID adds no listener, that enabled plus a valid ID adds exactly one, and that loading a second item replaces the counter rather than adding a second one.